When a guard is defeated in a slot one tile wide with the player standing in it, dropping its coin can hang the game. This happens because no spot within reach is free. The coin should still drop, left where the guard stood, so play doesn't freeze.

In spawnSwarm, for kinds of 1 or below, each coin is placed at a random offset of up to 16 pixels from px. It is re-rolled until it neither reaches the player nor collides with a solid, and the loop has no limit. In a narrow slot with the player inside, every candidate fails, so the loop never ends. I'll cap the attempts at 16 and, if all fail, put the coin back at px, py. That is where the guard stood, so the fallback is a sensible spot even if it overlaps the player. I'm not widening the search range, because that could move coins away from where they visibly dropped. I'm not skipping the coin either, because that would lose the reward. The doc comment should state the fallback.

The test uses stage 4's slot between x 784 and 800. It puts the player at 792, 304 and calls spawnSwarm through reflection with kind 1 and count 1, dropping at 294. It checks that exactly one coin is added to group 5 and that the coin sits at x 792. A timeout guards against the old hang.